The communities list binding still uses the old included-layout factory and raises property changes with a hard-coded id, 47, not the generated BR constant. It also cannot take its view model through the generic variable path, so callers that set variables by id do nothing. It should match the other migrated bindings.

Right now CommunitiesListBindingImpl builds the included holder for slot 2 with Holder.fromRootView, and setViewModel reports its change with notifyPropertyChanged(47). That raw number ties the binding to one numbering of BR ids, and the number breaks silently if those ids are regenerated. The class has no setVariable override, so a setVariable call using the viewModel id is probably not routed to setViewModel. The sibling bindings are moving the same way: CandidatesBindingImpl uses Holder.bind, and it, FenvaNoBindingImpl and the new CommunityFormsBindingImpl all use BR constants and setVariable.

I switch to Holder.bind. I use com.torteria.recruit.BR.viewModel in notifyPropertyChanged. I add a setVariable that casts to CommunitiesListViewModel when the id matches and returns false for any other id. Leaving the null check on bindings[2] in place means a layout without that include still yields a null holder. A test should check three things: setVariable with BR.viewModel sets the model and returns true, an unknown id returns false, and the rebind after that reads uiState.